Keys set to act once per press are then held quiet for a number of frames after acting. A quick second press in that window is silently dropped, so menus lose presses and the emulator helper has to press again. The frame-count quiet should go away: a once-per-press key should act on every fresh press. I also want a simple way to make chosen number keys act once per press, given as a set of digits (bit n for key n), so that menus keyed by digits don't repeat while a key is held.

Today setOption with ONCE adds the bits to both once and debounced. The loop in poll counts down quiet[i] for each debounced key and masks it off until the count reaches zero, and each time such a key acts it reloads the count from quietFrames, which select(frames) sets. LATCHED adds to once and latched but not to debounced. So a ONCE key that acts is deaf for quietFrames polls, and that is exactly where a real second press gets eaten. The only other wait is silentUntil, which blanks every key for a time.

I am dropping debounced, quiet and quietFrames and the loop, so poll becomes just the held/pressed/once/latched mix plus the silentUntil check. Once-per-press already comes from pressed & once: a key acts on the poll after it goes down and not again until it is released. Shortening quietFrames would leave the swallowing in place. setOption always adds to once, and adds to latched only for LATCHED. select now takes digits and, for n from 0 to 9, ORs 0x80 << n into once, so key 0 is 0x80, key 2 is 0x200 and key 3 is 0x400. Digit bits above 9 are ignored, and select only adds bits and never clears them. Any existing caller that passes a frame count needs a look, because the number would now be read as digits.

The Emulator comment about a "quiet time" should now refer to the menu's wait after a change. Tests should pin down that a selected digit gives one poll and then 0 while held, that an unselected digit keeps reporting while held, that a soft-key tap between polls counts but a DOWN tap does not, and that FIRE is blanked during the flow step's wait but counts once that wait has passed.